The event-venue banner no longer builds against the current signatures of the code it calls. The image-loading callbacks use a nullable bitmap type that the loader's target no longer matches. The loop-time setter now takes a different numeric type than the banner's show time. The banner click listener hands over an untyped item. The navigation helpers now want a non-null type string. The banner should compile again and behave exactly as before: the same sizing, the same auto-loop interval, no action on clicks for items without a type, and the same store or app navigation.

Right now EventVenueBannerLayout loads the first banner image through ImageBindingAdapter.loadAsBitmap. It does this with an anonymous CustomTarget<Bitmap?> whose onResourceReady takes a Transition<in Bitmap?>, both in setBanner and in the later resize path. The model now declares item as a List<AdvListItem>? with non-null elements, and the target type should likewise be CustomTarget<Bitmap> with Transition<in Bitmap>. Otherwise the override does not line up with what the loader expects. DetailsGoodsImageBannerView needs the same fix, so I'll keep both consistent.

The banner builder's setLoopTime probably now takes a Long, while EventVenueAdvList.showTime is an Int. A plain toLong() keeps the interval value unchanged. I'd rather convert at the call site than change the model field, since the serialized show_time is an Int and other code may read it.

In setOnBannerListener, the item parameter t now arrives untyped, so t.type and t.dataX do not resolve. I'll cast t to AdvListItem at the top of the lambda. The banner's data comes from banners.item, so the cast should always hold, though it would throw if some other data type were ever fed into this banner. The code already reads t.type into a local type and returns early when it is null or empty. Once the value is in a local, Kotlin can treat it as non-null after that check. So I'll pass the local type, not t.type again, to NavigateManager.onStoreCmsNavigator and EventVenueConstant.translateNavigateType. Both probably need a non-null String now, judging by the ?: "" added in EventVenueGoodsTitleLayout.

Alongside this, the other callers of the renamed parameters need updating too: the exposure tracker's provider names, trafficSourceTrackBean, onGoodsClicked, edgeSpace, and isAd. A check should confirm three things. The loop time equals showTime. A click on an item with a null or empty type does nothing. A typed item routes to the store navigator when storeId is positive and to the app navigator otherwise, with the same type and dataX values as before.